The digital-goods thumbnail binder in the NFT pass screen uses its own one-off binding class that only exposes the image. Every other NFT pass thumbnail binder already works with the shared thumb-item binding, which also carries the expand icon and the play-video indicator. I want this binder to use that same shared binding, so all thumbnail binders are consistent and the extra views are available when a digital-goods thumbnail needs them. Loading the thumbnail and handling taps should behave as they do today.

Right now DgThumbBinder has a nested Binding class implementing ViewBinding by hand. It holds only the root View and an ImageView. createViewHolder inflates layout_nft_pass_recyclerview_dg_thumb_item, looks up R.id.image_view with findViewById, and throws a NullPointerException built from the resource name if the view is missing. bindViewHolder loads the media URL into that image through ImageLoader and sets a click listener that calls clickHandler.onThumbClick(model). The bespoke class duplicates what LayoutNftPassThumbItemBinding already provides, and it cannot reach the expand icon or the play-video overlay.

I'll make the binder implement BinderHost<LayoutNftPassThumbItemBinding, Any> and delete the nested class. I'll still inflate the dg-specific layout, because I want its look and not the generic one. I'll build the shared binding by hand from the inflated root, cast to ConstraintLayout, plus views found with requireViewById: R.id.expand_icon, R.id.image_view as a RoundedImageView, and R.id.ivPlayVideo. I'm not calling LayoutNftPassThumbItemBinding.inflate, since that would inflate the other layout file. requireViewById throws on a missing id, which covers what the manual null check did. Binding then uses binding.imageView, and loading and click behaviour stay as they are.

Some edge cases need checking. The dg layout has to have a ConstraintLayout root and contain all three ids with matching view types, or inflation fails at runtime. requireViewById on View needs API 28, so the project's minSdk needs a look. Any code that refers to DgThumbBinder.Binding also needs updating. A test should inflate the binder in a RecyclerView and confirm that the image loads and that a tap reaches onThumbClick with the mapped model.